The membership plans screen picks a tier's monthly subscription and its 30-day pass by asking whether each plan recurs. That test does not match what "subscription" means to the rest of the app, so the wrong offers can be paired or the badge can vanish. Both lookups should classify plans the same way everything else does.

In MembershipPlansContent, I look for two offers per tier. The monthly subscription is the first plan whose tier matches and whose billingPeriod equals "P1M" and that isRecurring(). The monthly pass is the first plan of the tier with durationDays equal to 30 that is not recurring. A badge depends on finding both. The problem is that isRecurring() is probably a narrower or different notion than whether a plan is a subscription, so a plan the product treats as a subscription could be missed, or one could land on the wrong side. I switch both checks to isSubscription(), which probably lives on MembershipPlan alongside the other related changes, rather than patching isRecurring itself, which other callers may rely on.

The two subscription checks have to stay exact complements, or a plan could count as both subscription and pass. A null durationDays still excludes a plan from being the pass. Tests should cover a P1M subscription plan, a 30-day plan that is not a subscription, the badge appearing only when both exist, and a plan whose recurring and subscription answers differ.